When a weekly rapport is created on a project, the title typed in the form is lost. The saved rapport has no title, so its card in the project's rapport list cannot be told apart by week. The title entered should be sent with the rapport and shown on its card.

Today the rapport-creation request in ProjectApi sends crmcode, creatorid, rapportid (always "0"), projetid and the section texts, but no title. Whatever the user puts in mEdtTitle is probably dropped before it reaches the server. I'll add a title parameter taken from the rapport, falling back to an empty string when the rapport or its title is null, so the request keeps the same shape. The form-to-model path and the card binding in the rapport list adapter still need a look, and they may need changes so the title is carried through and displayed.

The existing ProjectScreensTest case only waits until the list text contains the joined section texts. I'll have it type "Semaine 51" into mEdtTitle before pressing "En cours" and "Générer". Then it should find the row matching the sections and assert that this card, not just the list, contains "Semaine 51". That checks the title lands on the right rapport.